Two things on the settings screen misbehave. Clearing a number field in its edit dialog should keep the value that was there before. The list-choice dialogs, such as the meters type picker, should still open and offer all their choices when the screen is opened or restored before any map is set. Today these can break, and the settings screen fails.

The settings test already edits accuracy, distance and duration through their dialogs, then leaves the screen and checks that a fresh read of the preferences returns the same values. It never covers an empty entry, and it never covers the screen coming up while the geo map is null. For the empty entry, the fix probably needs the number dialog to treat blank input as "no change" rather than trying to parse it. For the null map, the list dialogs probably read their options through the map, which breaks during a restore. Those options should come from somewhere that does not depend on the map.

I'll extend the existing test. It will edit the obs field with an empty string and let the save-and-reread check confirm nothing changed. Then it will set the map to null, reopen the settings screen through another screen, click the meters type row, and assert that the dialog spinner holds 3 entries.